The legacy checkout screen no longer builds against the modules it depends on. Navigation, the checkout interactor's initial data, market info props, API errors, the summary view contract, line item and seat models, and the Affirm purchase helper have all changed shape, and the screen still calls them the old way. It also assumes a signed-in user even when nobody is signed in. I want the screen compiling and behaving as before on the current APIs, so that adding a card, adding a shipping address, Affirm checkout and the summary all keep working for both logged-in and guest buyers.

Today the fragment calls `navigateEnterPaymentFromCheckout` and `navigateToAddShippingAddress`. Those calls hand over the fragment, a step, the shipping errors and the selected payment method. It reads `initialData.mapConfig` directly. It builds `MarketProps` with `isOpen`, `isOpenEvent` and `marketName`, and builds `ApiError` with `status`. It also calls Java-style getters such as `getDefault()` and `getAnnouncement()`. The summary view interface now takes a nullable seat option with a list of seat options. Its promo code hook takes a nullable `PurchasePayment` and a list of `CartCoupon`. The Affirm flow is an extension, `purchaseWithAffirm`, that now runs on `lifecycleScope` and reports failures through `setErrors`. `CheckoutSuccessBuilder` now reads `venueConfig?.id`. The fragment has to line up with all of that.

For payment I switch to building intents from `paymentMethods.getNavigateToAddPaymentMethodIntent` and starting them for a result with request code 1076. Shipping gets the same treatment through `getAddShippingAddressIntent`, with code 1077. The step number has to become a mode. For payment, `step4`, the logged-out path, maps to `AddEditMode.EntryOnly` and everything else to `AddEditMode.Add`. For shipping, 1 maps to `ADD`, 2 to `EDIT` and anything else to `ADD_GUEST`. The origin enums are all `CHECKOUT`. I still need to confirm that `onActivityResult` handles 1076 and 1077 the way the old navigation callbacks did. The new shipping intent gets an empty list where `fragmentState.shippingErrors` used to go. I should check whether those errors still reach the address screen some other way, because otherwise a user correcting an invalid address loses the hint.

`currentUser` becomes a nullable injected property defaulting to null, because a guest has no `AuthUser`. Every read of it in the fragment probably needs a null check, and I have to go through them. The map config now comes from `venueConfig?.mapConfig`, so a missing venue config skips the bridge update just as a missing map config did.

Some changes exist only to satisfy the compiler. `CartDisplayLineItem.WithQuantity.Unknown` is called positionally, because the named form matches both of its constructors. `Observable.error` gets an explicit `<Any>` type argument so it infers. The add-on `count` can be null, so the "(xN)" suffix only appears when count is non-null and greater than 1. The line item transform becomes `ConvertLineItemToModel(venue, 0)`. The header click uses `ListingBackgroundClickListener` inside the existing `DebouncingOnClickListener`. The Affirm call site now calls the extension directly.

Several members move from private to internal: `generalApiErrorReceiver`, `generateCheckoutErrorForTracker` and `setError`. The extension functions and builders that now live outside the class can reach them that way. Making them internal is cheaper than threading callbacks through each helper. I also import the `mapGeometry` nav-args extension, which always returns null. Any reader of it has to tolerate the null.

Tests should pin down a few behaviours. The step-to-mode mapping for both screens, including the `ADD_GUEST` fallback. The request codes each result comes back on. Add-on text when the count is null, 1 or more. The default seat option pick using the `default` property. The null map config path. The error shown for restricted e-ticket shipping, now built with `code = 0`.